The group-order detail screen has a 推荐 grid of recommended courses under the order, and nothing checks that it pages. On a phone, when there are more courses than the first page holds, pulling the grid up at its end should load the next page. Paging should continue down to the very last course, and tapping that last course should open its page. Today nobody knows whether a user on a small screen can reach and open the courses past the first page. A regression there would hide part of the catalogue without anyone noticing.

The test class for MyGroupOrderDetailActivity2 builds the screen straight from an Intent, not through MyGroupDetailActivity1. I reach it through MyGroupDetailActivity1: I sign in with HomeTestUser, wait for the lv ListView to fill, tap the first row's ll_parent, and build the next activity from the started intent. It checks the members RecyclerView, but it never looks at the order_recycle grid of recommended courses or the MyPullToRefreshScrollView (pull_to_scrooll_bl) wrapped around it. I want a test that pages that grid on a phone-sized screen, so I pin the qualifiers to w360dp-h640dp-hdpi.

For the data, I copy course "2" from the TestServer store 26 times. Each copy drops its courseid so the store assigns a new one, and gets the name 推荐课1 through 推荐课26. I keep the last copy so I can read back its assigned id with Store.text. I wait until the adapter reports 21 items and more than one child is laid out. I take 21 as the store's first page, given the seeded courses plus the added ones. After Screen.pullUp on the scroll view, I wait for 推荐课26 to appear among the grid's texts and for the pull view to stop refreshing.

Waiting on refreshing matters. The ArtHistoryActivityTest helper is getting the same isRefreshing guard, probably because a tap that lands while the spinner is still settling can race the layout. Then I tap rl_parent of the item at position 30 through the layout manager. That fixes the last course's position at 30 in the adapter order, which I expect to be the final appended course. I assert that the started intent's "crid" extra equals the last course's courseid. That pins both that paging reached the end and that the click handler passes the right id.

Edge cases. findViewByPosition returns null if the item isn't laid out, so the test also checks, implicitly, that the whole grid is laid out inside the scroll view rather than recycled off-screen. The count of 21 and position 30 depend on how many courses the store already seeds and on the page size. If either changes, these numbers need a look. Imports for ListView, JsonObject, MyPullToRefreshScrollView and stubs.server.Store have to be added to the class.